On the till's main page, when the appearance settings show product colours, a category with both coloured and colourless products can display a colour mark on keys of products that have no colour. It appears after scrolling the product grid, so a colourless item looks as if it belonged to a coloured group and the cashier may misread the keys. A colourless product's key should never show a colour mark, however far the grid has been scrolled. This needs a regression test on the main page that fails whenever a colourless key shows the mark.

The product grid on the main page probably reuses key views while scrolling, the usual adapter pattern. The risk is in how the colour mark is set. If the binding code makes the mark visible when a product has a colour, but never hides it when the product has none, a reused key keeps the mark from its previous product. I still need to look at the grid adapter to confirm this. Whatever it does now, I want a test that reproduces the scrolling scenario and fails if a colourless key shows the mark.

I am writing an end-to-end test in the existing PosMainPageTest rather than calling the adapter's getView with a hand-made convertView. A direct call would only test the reuse I construct myself. A real scroll of the GridView under Robolectric goes through the framework's own recycling, which is where the fault would actually show. The test has to turn the colours on in both places they are read: the option stored through DBUtils.setOptionEnabled and the static Configs.mostra_colori_prodotti. I don't know for sure which one the grid checks at bind time, so I set both.

For data, I create 60 products in the same category as this test's coffee. Thirty are named "ROSSO n" with colour 5 and thirty are named "BIANCO n" with no colour. Together with the coffee, the grid should hold 61 items. Two large blocks mean that whatever order the grid sorts them in, scrolling to the end forces keys bound to one kind to be reused for the other. The name prefix lets the assertion tell the two kinds apart from the key's own text view. The database keeps the BAR category from earlier tests, so I can't assume a fixed row in the category list. Instead I search the categories adapter for the item whose id matches caffe.getCategory(). Then I wait with AppRun.idleUntil until that row is laid out, and click it. The click goes to the view found with findViewById(row) inside that row. The id scheme there is unclear to me, so I should check it against the category adapter.

Scrolling needs care because layout is asynchronous. I first wait until the grid count is 61 and more than three children exist. Then I call scrollListBy by half the grid's height, idling the main looper for 100 ms each step. I stop once the last visible position reaches 60, with a cap of 40 steps so a non-scrolling grid cannot loop forever.

The assertions come in two layers. First, getLastVisiblePosition must equal 60. Its failure message includes the grid's height and child count, so a layout problem in Robolectric is clearly separated from the real bug. Second, for every child key whose text starts with "BIANCO", the view with id pos_item_product_color must not be VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes; how the mark is hidden should not matter. Coloured keys are not checked, because the complaint is only about marks that shouldn't be there.

Supporting this needs new imports: assertNotEquals, View, GridView, ListView, TextView, AppRun, Configs, DBUtils and java.time.Duration. No production file changes along with the test. If the test exposes the reuse fault, the fix belongs in the grid's binding code, which should reset the mark for colourless products.